The owner-key check no longer builds against the reworked key store and the stricter stream-chaining API. It should compile again with no change in behaviour: look up the stored owner public key, request it only when it is missing, and then pass it on for the location update.

Right now `OwnerKeyCheckFunction.apply` casts its input to `Number` and ignores the value. It looks up the owner key through `keyStore.getKey` using the tool's serial number, model id and `PublicKey.TypeEnum.OWNER_KEY`. It then hands `BackgroundLockFunction(lockingService, lockableTool)` straight to `concatMap`. The key store now exposes this lookup as `findPublicKey`, which probably takes the same three arguments. `concatMap` also no longer accepts the plain `Any`-returning function directly. The BLE GATT callback and the tool-write mapper hit the same problem, and both solve it by wrapping their function with the `asStep()` adapter from the managers package. I do the same here.

I could change `BackgroundLockFunction`'s own signature instead. It is a shared class, though: its private constructor and the argument order select a kind, and kind 0 sends the fetched key with a location update. So wrapping it only at this call site is the less invasive choice. I still need to confirm that `findPublicKey` returns the same shape `hasKey` expects, since that value decides whether a request is made at all. A test should cover three things: no request when the key is stored, a request followed by the kind-0 step when it is missing, and a `ClassCastException` when the input is not a `Number`.